The test for the settings tab only checks that each row opens the right screen. It never checks the bar at the top of the tab. With two accounts signed in, that bar should read the tab's title, "Настройки". A regression there would go unnoticed.

Right now the test signs in as "other", adds a second account through the AuthServiceStore.ACCOUNTS_SETTING property, and opens every settings row. It compares the opened screens with the expected map and checks that the avatar row leads to MyProfileActivity. Nothing looks at the text in auth_settings_title. That text probably depends on how many accounts exist, so this two-account setup is the case worth pinning. I'm extending this test rather than writing a new one because it already builds exactly that state.

I read the title's text while the property still lists both accounts, before it is reset to "keeper:secret". Reading it after the reset could reflect the one-account state. I assert it equals "Настройки" and give the assertion a message naming the two-account bar, so a failure says which case broke. I rename the test to mention the bar.